The rescue button handler in NetworkErrorContent is built through a one-letter import alias `o` for ExternalAppLauncher. This hides which class is involved and makes the call site hard to read. The launcher should be referenced by its real name, with behaviour unchanged.

Right now NetworkErrorContent imports ExternalAppLauncher under the alias `o`. It builds the rescue click handler as `o(context, 1)` and passes it to the `N` button composable. Anyone reading that line has to go back to the imports to learn that `o` is the external app launcher. The name also hints at nothing about what index 1 selects. HomeContent does the same thing for `o(context, 2)` and for ButtonComponents aliased as `b`, so I'm making this a consistent cleanup across the files rather than a one-off.

The fix is to drop the alias and call ExternalAppLauncher(context, 1) directly. The constructor arguments and the button call stay exactly as they are, so behaviour should be identical. An alias under a clearer name would still leave a second name to keep in sync. The one risk is a clash with some other imported symbol named ExternalAppLauncher. The wildcard import from `i2` probably needs a quick check for that. A compile check plus tapping the rescue button covers it.